Activities declare their sync streams under several different names: the hook is sometimes configureSync and sometimes configureSyncs, and the add call is spelled add, addSyncConfig or addConfig. I want one consistent hook and one registration call everywhere, so new screens follow a single pattern.

Right now each sync screen overrides configureSync, or in ProfileOtherUserActivity configureSyncs, and receives a KPCSyncActivity.SyncConfigBuilder. It passes anonymous SyncConfig objects to add, addSyncConfig or addConfig. The spread probably comes from KPCSyncActivity or its helper bases (BaseSyncActivity, BaseActivity2, SearchableSyncActivity and others) accepting several aliases. That makes it unclear which name is canonical. I'll rename the hook to registerConfigs, the parameter type to SyncConfigRegistry and the call to register, and drop the aliases instead of keeping them. Keeping them would preserve the very inconsistency I'm removing. Without the old names, Kotlin's override and Java's @Override make any missed subclass fail to compile.

Every subclass has to move, both Java ones like OtherGoalViewActivity and the Kotlin ones. The bodies must stay as they are. Screens registering two or three streams keep their order. Conditional screens keep registering nothing in their other case, as when ProfileNetworkEditActivity is not editing or ZennoRioListViewActivity shows the logged-in user. A test should pin down that the registry collects configs in call order and that those conditional screens yield an empty set.